The layout code stores each widget's rectangle in fields called base, baseAlt, offset and offsetAlt. Nothing in those names says which is a position and which is a size, or which axis each belongs to. Readers have to look up a doc comment to find that base and offset are horizontal and baseAlt and offsetAlt are vertical. In the linear layout, offset also collides with the container's own running stacking offset, so lines like "offset += bounds.offset" are easy to misread. I want the bounds to read plainly as left, top, width and height everywhere, with layout results unchanged.

Today LinearLayout2 positions each child by writing bounds.base and bounds.baseAlt and sizes it through bounds.offset and bounds.offsetAlt. The code shows which is which. In vertical orientation (case 1) a child gets base = paddingLeft + marginLeft and baseAlt = this.offset + marginTop. The running total then grows by bounds.offsetAlt plus both vertical margins. So base is the left edge, baseAlt the top edge, offset the width and offsetAlt the height. The BaseWidget class comment states the axis mapping, and ContainerWidget's getContentWidth subtracts horizontal padding from bounds.offset, which confirms it.

The trouble is naming. offset is both a Bounds field and the container's accumulating stacking position, this.offset. In the fill branch, the remaining height is bounds.offsetAlt minus both paddings minus this.offset. That line mixes a size and a running position under nearly the same word. The weight branch adds a local called baseOffset that is neither. This is where mistakes creep in. A doc comment mapping the names is a weaker fix, because every reader still has to translate at each use. So I am renaming the fields themselves to left, top, width and height rather than adding more explanatory comments.

This is a mechanical rename, and the logic stays as it is. I keep this.offset, resetOffset and the local baseOffset untouched. They are the container's own stacking state and a weight share, not bounds fields, so renaming them would be wrong. In shiftChildrenAfter, the vertical case moves top by delta and the horizontal case moves left. Nested containers still call resetOffset before layoutChildren. The save-and-restore around child.measure still temporarily swaps the container's width for widthSpec in case 1, and its height for heightSpec in case 2. The worked comment examples stay numerically the same. I only update the word baseAlt to top, and the "base reset" wording in resetBounds to "bounds reset", so the comments match the new names.

Because the fields live on a shared Bounds type, everything that touches them has to change at the same time, or the build breaks. The Bounds class needs its fields renamed. So do BaseWidget's getLeft, getTop, setBounds and resetBounds. ContainerWidget's content width and height and its measured-bounds builder need it too, along with TabAttrs' fill handling and ViewLayoutHelper's text and image measuring, where it copies measured sizes into bounds. Other layouts such as the relative layout probably use these fields as well and need a look. I should also check whether anything reaches the fields by name through reflection, serialization or a generated binding, since the compiler would not catch those.

One edge to keep straight is the gone case. getLeft returns bounds.left without subtracting marginLeft when the widget is gone, and TabAttrs zeroes width and height when gone. Those conditions must carry over exactly under the new names. Another is skipLayout in the fill and weight branches: a child with skipLayout keeps whatever size it had, and that guard must stay in front of each renamed assignment.

For tests, the goal is identical output before and after. A vertical LinearLayout2 with offset 8 and a child with marginTop 4, height 20 and marginBottom 2 should give the child top 12 and leave offset at 34. A fill child in a 400-high container with padding 8 and 8 and offset 108 should get height 276. A weighted child's height should equal its share minus marginBottom, with measuredHeight equal to that height. Mirror cases for horizontal orientation should check left and width the same way.